The request-task classes that build outgoing packets give their byte-array locals misspelled or meaningless names: userNamebtye, passwordbtye and codetye here, and elsewhere usertyte, moneytye, bytes1 to bytes4. This makes the packet-building code hard to read and review. The locals should get clear, consistent names, such as a field name followed by "Bytes". The bytes each request sends must stay exactly as they are.

In SetDealPwdRequestTask.execute, the user name, password and code are each turned into bytes with the default charset. Each array's length goes into the packet size, which is the three lengths plus 8. Then each field is written as a short length followed by its bytes. The locals holding those arrays are called userNamebtye, passwordbtye and codetye. Those typos don't match each other and hide what the variables are. I'm renaming them to userNameBytes, passwordBytes and codeBytes. I'll use the same fieldBytes pattern in the sibling tasks: PaymentRequestTask, ModifyDealPwdRequestTask, ApplyBuyRequestTask, and LoggedRequestTask, where the generic bytes1 to bytes4 become userNameBytes, passwordBytes, deviceBytes and emptyBytes. Probably other request tasks follow the same pattern and need a look too.

This is only a rename of method locals. The getBytes calls stay as they are, along with the size arithmetic, field order and the putShort casts. The empty-code case still sends a zero length with nothing after it. I'm deliberately not switching charsets or factoring out a shared length-prefixed writer, even though the repeated putShort/put pairs suggest one. Doing that would change behaviour and the scope of review. Because the locals don't escape the method, nothing outside needs updating. A test should encode a known user name, password and code and check that the bytes match the old layout. For a 4-byte name, 6-byte password and 4-byte code, that is a 22-byte packet.